The MRAID bridge has three small bugs. After the user grants storage permission for a stored picture, the download is started with the wrong argument: the JS interface name instead of the image URL, so nothing useful is saved. Default expand properties report the screen size in raw pixels rather than density-independent units, so ads see wrong dimensions. A failure in getResizeProperties is reported under the name getExpandProperties. All three should report and act on the correct values.

In the broadcast receiver for permission request code 60002, a positive result calls downloadImage with jsInterfaceName. That was probably a slip, since the same scope already has the url the ad asked to store, and the URL is what the download needs. I pass url instead. The receiver still unregisters itself afterwards whatever the result. In the expand path, when expandProperties exist and the state is neither EXPANDED nor EXPANDED_WEBVIEW_LOADING, the width and height come straight from Utils.getScreenSize, which is in pixels. MRAID dimensions are in dips, so on any density above 1 the default size is inflated. I convert each axis with Utils.dipFromPix using the ad view's context. Converting here, rather than changing getScreenSize, leaves that helper's other callers alone. I still need to check that the code that reads these properties back to lay out the view turns dips into pixels and does not assume pixels.

The getResizeProperties JSON failure is reported as getExpandProperties. That looks copy-pasted, and it would mislead an ad's error handler, so I fix the action name. Tests should check three things: a permission grant downloads the requested URL, the default expand size equals the screen size divided by density on a high-density configuration, and a JSON failure reports the action as getResizeProperties.